The interstitial request classes use a bare literal 21 for the exchange ad mode. It appears both in the ad list they build and in the switch that dispatches on it. Readers can't tell what the number means, and a future change could update one copy and miss another. Please use the shared named ad-mode value instead, with no change in behaviour.

Right now buildAdList pushes the string "21" into adList in both branches of the isAdTypeEnabled check. The loader later parses each entry with Integer.parseInt and switches on the result, where case 21 calls exAdRequest.loadInterstitial. The meaning lives only in the literal. The sibling pre-request class repeats the same pattern, and other parts of the library use their own bare numbers for ad types, inventory and error codes. I'll reference AdlibConstants.REQ_INTERSTITIAL_EXCHANGE_AD in both the list construction and the case label. That needs an import from the platform package. The same cleanup goes into InterstitialPreRequest so the two stay aligned.

For the case label to compile, the constant has to be a compile-time int. That probably means a static final int set to 21, and I should confirm that in AdlibConstants. Building the string by concatenating with an empty string gives the same "21" text that parseInt reads back today. I'm keeping the string list rather than switching to integers because that's the narrower change. A test should check that the built list contains the value 21 and that mode 21 still calls loadInterstitial.